The tooltip class that draws a character's name badge, avatar, count and speech bubble uses names that no longer match the rest of the project. Other classes are going through a naming pass, and the shared record read from `MapData.bodyPartsH` and `bodyPartsI` now calls its fields `id`, `kind` and `level`. Once that happens, the tooltip no longer compiles, and its own field and method names stop lining up with how callers refer to it. The tooltip should use the project's new vocabulary. Callers should use `say` and `setTitle`. What it draws and how the bubble behaves must not change.

Today the tooltip holds an `id`, a `name` shown in the header box, two shorts `bodyPartH` and `bodyPartI` that index into `MapData.bodyPartsH` and `MapData.bodyPartsI`, a two-element `position`, `title` and `status` strings, a `paletteIndex` that selects the base avatar frame from `MapData.paletteIndices[2]`, and a speech bubble made of `chatLines` plus `chatTicks`. `setChat` clears the bubble, resets the counter and wraps the message at width 60. `draw` grows the bubble upward by 15 pixels per line, bumps the counter on each frame and clears the lines once it passes 50. `setName` keeps the first five characters and appends "..." when the text is longer than five.

The immediate trigger is the shared part record. `drawAvatar` reads `frameId`, `offsetX` and `offsetY` from entries of the two body-part tables. That record is being renamed elsewhere to `id`, `kind` and `level`; `Decoration` already reads `decorationsH` entries that way. So the tooltip has to follow, or it stops building.

While I'm in this file, I'm bringing its own names into line with the same pass. The fields become `value`, `title`, `iconX`, `iconY`, `offset`, `subtitle`, `description`, `level`, `lines` and `ticks`. `setChat` becomes `say` and `setName` becomes `setTitle`. I'm keeping `setCount`, `drawAvatar` and `draw` as they are. The new names `iconX` and `iconY` read like coordinates, but they are still indices into the body-part tables. That is a little unclear, so I won't draw any meaning from the name.

I'm doing a straight rename rather than keeping the old names as aliases or adding getters. The fields are public and mutable, and two names for one field would just invite drift. One ordering trap matters here: `title` already exists as a field. The old `title` has to become `subtitle` before `name` takes over `title`. Otherwise a careless search-and-replace would merge two distinct strings. The same care applies to `level`. Inside `drawAvatar`, `this.level` is the tooltip's palette index, while `.level` on a body-part entry is the part's vertical offset. They read alike but are unrelated values.

Every caller has to move with this. That means anything that calls `setChat` or `setName`, and anything that reads or writes `name`, `bodyPartH`, `bodyPartI`, `paletteIndex`, `chatLines`, `chatTicks`, `position`, `status` or the old `title`. That probably means the network handler and the screens that build these tooltips, and each one needs a look. Any place that sets the old `title` must land on `subtitle`, not on the new `title`. The other classes in this pass (`GameMap`, `Decoration`, the message handler) are being renamed in step, so I'll build the whole project to catch anything missed.

Behaviour should come out identical. That includes the -1 sentinel that skips drawing a body part and the anchors 36 and 20 passed to `drawBigRegion`. It also includes the colours, the 60-wide header, the bubble geometry and the tick threshold. A test should pin down a few things. `setTitle` with five characters keeps them intact, and with six it yields five characters plus "...". `say` resets `ticks` to zero and fills `lines` with the wrapped pieces. After enough `draw` calls to push `ticks` past 50, `lines` is empty.